The recharge screen's binding currently exposes only the root view and has no variables, so the star code row (its tip text, code input, add button, head image, delete control, click tip and help icon) cannot be reached through the binding, and no view model can be attached to it. The fragment needs typed access to these views and a way to hand the binding the star code view model, so the star code entry and help features can be wired up without manual view lookups and so the binding fits the shared recharge binding type.

Today FragmentRechargeBindingImpl extends ViewDataBinding directly. Its sIncludes and sViewsWithIds are both null, the constructor calls mapBindings with a count of 1, and the private constructor only clears the root's tag, sets the root tag and invalidates. So the only thing the binding knows about is bindings[0], the root. Nothing in the star code row is mapped, and there is no setter for a view model, which is why the fragment cannot reach those views or pass in a RechargeStarCodeViewModel through the binding.

I want the binding to extend RechargeBinding instead, which probably holds the typed fields for the star code views and the mViewModel field. To feed it, I build sViewsWithIds in a static block mapping the R.id entries tv_star_code_tip, et_star_code, btn_star_add, iv_star_code_head, tv_star_code_delete, tv_star_code_click_tip and iv_star_code_help to slots 1 through 7, and raise the mapBindings count to 8 so slot 0 remains the root. The private constructor then passes those slots to the super constructor with casts: TextView for the two tip texts, EditText for the input, and plain View for the button, images and delete control. Keeping the looser View type for those avoids committing to a widget class the layout may change. I prefer id-based lookup over data-binding expressions because the binding has no bound variables to evaluate; executeBindings does not need new work.

setViewModel just stores the value into mViewModel. Since nothing in the layout reads the view model through expressions, I don't mark dirty flags or call requestRebind; the setter can stay a plain assignment. The casts are an edge to watch: if the layout's tip or input views are not a TextView or EditText, construction throws a ClassCastException, and if an id is missing from the layout the slot is null.

RechargeBinding's constructor signature and field names still need a look to confirm the argument order matches. A test should inflate the layout, check each exposed view is non-null and of the expected type, confirm the root tag is cleared, and verify setViewModel stores the instance.